Several settings screens implement the listener of an action bar class named DocumentActionBar5. The number says nothing about what that bar does, and it sits next to other numbered bars such as DocumentActionBar3. The bar should carry a name that describes its role, and every screen that listens to it should follow.

PageBackgroundActivity, like the sheet number-format lists, SheetSortActivity, SlideTransitionActivity, ColorPickerActivity, PageColumnActivity and SaveAsEditFragment, implements DocumentActionBar5.ActionListener and receives its commands through onActionSelected. The only problem is the name. DocumentActionBar5 tells a reader nothing when set beside DocumentActionBar3, which this file also imports. The bar appears to be the one that issues the screen's confirm and command actions, so I am calling it CommandActionBar.

This is a pure rename of the class and its import. The nested ActionListener interface and the onActionSelected implementations keep their current form, and no behaviour should change. I am leaving DocumentActionBar3 as it is, since renaming it would widen the change. Other places still need a check: ActionBarManager, anything that instantiates the bar, and any callers outside these activities or in other modules. A plain compile covers most of it. A quick manual check that each screen's action-bar buttons still reach onActionSelected is the only runtime test worth doing.